When a boolean parameter such as Scriptable or AutoActivate is set to null through the generic parameter setter, the control stores null rather than the parameter's declared default. Null should reset the parameter to its default, consistently across all controls.

In the generic parameter switch, Scriptable and AutoActivate currently pass null straight into setScriptable and setAutoActivate when the value is null. A Boolean is used as given, and any other object is parsed with Boolean.parseBoolean, so only a case-insensitive "true" gives true. Null probably leaves the field empty, so later reads see no value instead of the documented default. If a setter takes a primitive boolean, as in one of the sibling controls, unboxing null throws a NullPointerException. Each Parameter constant already declares a default, so I read it with Parameter.X.defaultValue() and cast it to Boolean. I am not hardcoding false, because that would drift from the declared value. The default could itself be null, and then a primitive setter would still fail, so that needs a look per parameter.

The same pattern appears in many controls: HasBorder, Selected, SuppressControlTreeRendering, Visible, Today, Clickable, Scrollable, and the Float ScrollTop. All of them get the same null handling. Tests should pin down three things. Null yields the declared default. A Boolean passes through unchanged. "TRUE" gives true, while "yes" and "1" give false.